On the mock examination screen, an empty result from the server shows the "暂无模拟试题" notice, but the old paper list, filter bar and count stay visible. Tapping the notice does nothing. When no papers come back, the screen should show a clean empty state with a zero count, and tapping the notice should retry loading.

When the mock exam request comes back empty, the handler makes mUnusualView visible, sets the "暂无模拟试题" text and marks the view not clickable. It leaves mHandBookListInfo, the adapter, filtrateLayout and examNum alone. After a refresh or filter change, stale papers and an old count can stay on screen behind the notice. On that branch I clear mHandBookListInfo in place, since the adapter keeps a reference to that list, as the existing comment on the refill path says. I notify mHandBookAdapter only if it is not null, because it may not exist yet on the first load. I hide filtrateLayout and set examNum to "共0套模拟试题".

For retry, I register mUnusualView with the shared mOnClickListener and add a content_empty case that calls requestMockExam(). I'm assuming the mUnusualView id is content_empty, which I still need to confirm. The empty branch sets clickable false, but setting an OnClickListener probably turns clickability back on, so the order of these calls needs checking. A test should pin down that a populated list followed by an empty response leaves zero items, a hidden filter bar and the zero count text. It should also check that tapping the notice sends the request again.